HomeNetChangeView carries redundant casts and a needless local alias that IDE inspections flag and that make the code noisier to read. I want these cleaned up so that warnings go away and intent is clearer, with no change at all to how the home network view builds its list, pages or saves flow data.

In initRecyclerView, the code checks that activity is an Activity and then casts it again before building the PageHelper. Two loops over list check for ATMTaskInfo or HomeWifi, cast to a typed local, and add that local to items. Near the notifyItemChanged call, the presenter field is copied into a local before the null check and the saveFlowData("2") call. None of these extra steps changes behaviour. The loops only hand the value to items, which probably takes Object. The PageHelper cast is only redundant if its constructor accepts the declared type of activity, so I still need to check that overload before I drop the cast.

The simplest fix is to pass activity directly, add o as it is after the instanceof check, and read the presenter field directly. The local copy of presenter would only matter if the field could change between the null check and the call. This code probably runs on the main thread, but that is worth confirming. The guards and break statements stay as they are, so each loop still adds at most one item. A compile plus the existing list-building behaviour is enough to confirm the change. I don't expect any new tests.